The ad SDK singleton that `AccountManager` depends on is being consolidated into a single manager class. Other adapters, such as the reward-video, express, banner and native loaders, are moving to the consolidated manager. `AccountManager` still goes through the old `app.splash3.AdSdkManager` singleton for ad settings and for the application context. That splits state: settings written at login or cleared at logout may not be the settings the ad adapters read. Account data should be stored in and read from the same manager the ad code uses, and login, logout and `getAccount` should behave as they do today.

`AccountManager` touches the ad manager singleton in a few places. When the user-info response has status 0, it pushes the parsed `UserInfoResponse` into `setAdSettings`. It pulls the `Context` out of the singleton to build the android id and placeholder request params. `logout()` clears the settings by passing null. `getAccount()` returns a `UserInfo` only when `getAdSettings()` and its model are both non-null. All of these calls go to `AdSdkManager.getInstance()`. The adapters I'm migrating now call `ads.AdManager2.getInstance()` for `getAdManager()`, `getSdkManager()` and `getAdConfig()`. If this class keeps writing to the old singleton, the ad side could read stale or empty settings, and the context might never have been set on the old object.

The fix is a straight repoint. I'll swap the import to `ads.AdManager2` and replace every `AdSdkManager.getInstance()` call with it, leaving the logic unchanged. I'm not adding a delegating shim on the old class, because the consolidation is meant to retire it and a shim would keep two entry points alive. One thing to check: at least one adapter also imports `app.util4.AdManager2`, so the import here has to be exactly `ads.AdManager2` to avoid ambiguity. I also need to confirm that `ads.AdManager2` exposes `setAdSettings`, `getAdSettings` and `getContext` with the same types.

The context must be initialised on the new manager before the param-building code runs, or `getAndroidId` gets null. That probably depends on app startup wiring, which still needs a look. A test should log in with a status-0 response and then assert that `getAccount()` returns the user. It should call `logout()` and assert that `getAccount()` returns null. It should also assert that the settings an adapter reads from the manager match the settings stored at login.